When an image or short-video upload fails, the local message still looks like it is sending instead of showing as failed, so users cannot tell that it failed or that it needs a retry. Separately, sending a video whose duration metadata is missing or not numeric crashes the send path. Failed uploads should show a failed status, and odd video files should still send.

In MessagePostman, the image uploadFail callback and the video uploadFailed callback both only log and call notifyChange(messageInfo, false). The existing comment notes that a local message found in data is kept because isDel is false. From that comment, the message's status probably depends on whether its id is still in data, so an entry left there reads as still sending. The fix I'm making is to remove messageInfo.getId() from data before notifying, in both failure callbacks. I won't pass a delete flag: the local message has to stay visible so it can show as failed. I still need to check how notifyChange and the status lookup use data, so I'm sure removal gives a failed state and doesn't drop the message.

For video, Integer.parseInt is applied straight to the METADATA_KEY_DURATION value. It throws when that value is null or not numeric. Width and height are already guarded so they stay 0, and I'll handle duration the same way. I'll check it with RegexUtils.isNumeric and fall back to 0. Tests should cover three things: a failed image upload and a failed video upload each leave the message present with a failed status, and a video with no duration metadata still sends with duration 0.